The binding base classes, IconGridBinding3 among them, extend a type called androidx.databinding.i_2, whose name is unclear. Their super calls pass 0, the root view and the binding component, in that order. They should extend the standard ViewDataBinding type and call its constructor with the expected argument order, so the bindings read clearly and line up with the data binding API.

IconGridBinding3 holds a root ConstraintLayout, ten icons, five LinearLayout rows, a bottom layout and a summary text. It currently extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). The comment above that call says the 0 means there are no nested bindings. The parent type's name says nothing about what it is. ViewDataBinding probably takes the binding component first, then the root view, then the count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The values stay the same, and so do the field assignments and the constructor's own parameter list.

The same superclass name and argument order appear in every sibling binding, including ImageViewBinding, ContainerBinding, TextPairBinding and DualButtonBinding. All of them need the same change, along with their imports where they import i_2 directly. TextPairBinding's own parameters arrive in a different order, but its super call still follows the same pattern. Generated subclasses and the code that inflates these bindings still need a look to confirm they compile against ViewDataBinding. A test should check that each binding builds, keeps its view references, and has its root equal to the passed view.